The registration request still relies on the old helpers: the separate request object with its own serialize step, the XML reader in the common package, and the environment config for building the base URL. The alias-token and wallet requests are moving to the shared XML builder, the util XML parser and the client's config. Registration should do the same, so all three requests build and read XML one way. The outcome is unchanged: startRegistration is posted as application/xml, and the reply yields the same token result or the same errors.

Today RegistrationRequest builds its URL from client.environmentConfig.baseUrl and appends the startRegistration path. It constructs a StartRegistrationRequest from aliasRequest, metaInformation and merchantProperties, calls serialize on it, and posts the result as application/xml. It then reads the reply through XmlParser.getValue from the common package. errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId are read as optional. On success it reads transactionId and token as required, so a missing value throws IllegalStateException, which the last catch wraps as RepositoryException. The sibling requests are moving to client.config, buildXML and util.XmlParser.extract, so this class would otherwise be the only one still on the old pieces.

I build the URL from client.config.baseUrl() with the same path suffix. The body comes from buildXML over a StartRegistrationXml built from the same three inputs, and every getValue call becomes XmlParser.extract with the same tag and the same optional flag. The imports change to match, and Callable now needs an explicit import. I keep the request shape as it is, with the separate StartRegistrationXml type. Inlining it as a lambda, the way WalletRequestAction does, would mix the element layout into the network logic.

The odd split stays as it is. The error path reads uppTransactionId and the success path reads transactionId. Both values are read before either is checked, and an absent error code still becomes -1. Whether baseUrl() ends with a slash needs a look, because the path is appended without one. A test should post a canned success reply and check the token result. It should also post a reply with only errorMessage and expect a BackendException with code -1, and post one missing token and expect RepositoryException. Finally it should compare the request XML against what serialize produced before.